The install referrer handling leaks resources and can fail silently. A malformed percent-encoded referrer string makes decoding throw, and the whole referrer is lost. The referrer client connection stays open whenever reading the referrer fails or the service reports "not supported", "unavailable" or an unknown code. Failures while reading the referrer are swallowed without a trace. The timers used for the delayed referral-code and counter tracking are never released, so each one keeps a background thread alive after its single run. The goal is to parse what can be parsed, always release these resources, and record failures.

Today `handleReferrer` calls `URLDecoder.decode(referrerUrl, "UTF-8")` with no guard. An IllegalArgumentException from a bad escape sequence, such as a stray "%", escapes and aborts everything after it, including the split on "&" and the utm parsing. I will catch that specific exception around the decode, log it through `Analytics.logException`, and go on with the undecoded string. The split and key/value parsing still work on raw text, so some data probably survives. The comment says decoding happens before splitting so encoded separators act as separators; that stays true whenever decoding succeeds.

In `onInstallReferrerSetupFinished`, `endConnection()` currently runs only on the OK path, and only if neither `getInstallReferrer()` nor `handleReferrer` throws. The RemoteException catch is empty. I will move `endConnection()` into a finally block so it runs in every outcome. I will add a `Log.w` and `Analytics.logException` to the catch so failures are visible. The not-supported, service-unavailable and default branches never ended the connection, so each of those gets its own `endConnection()` call. Putting one call after the switch was an option, but explicit per-branch calls keep the OK path's finally self-contained.

Both `Timer` instances are created for a single scheduled task and never cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled, so every run leaves a lingering thread. Calling `cancel()` from inside the task is fine: the current execution finishes and no later tasks run. The referral timer needs to be `final` so the anonymous TimerTask can reach it. It cancels first and then calls `tryRefCode`, so an exception there still releases the thread. The tracking timer, now a named local, cancels in a finally block, which keeps the existing behaviour where an exception leaves the "install_referrer" pref unset.

A test should feed a referrer with an invalid escape and check that no exception escapes and that the raw values are still parsed. It should check that `endConnection` is called once for each response code, including when `getInstallReferrer` throws RemoteException. It should also check that the timer threads end after their task runs.